The toolbar setup helper in ToolbarUtils calls unreadable short methods (p0, y, u, j0) on the Toolbar and ActionBar. Nobody can tell what they do, and they break against the real support library API. The helper should use the public, named AppCompat APIs with the same behavior.

Right now the helper sets the title via toolBar.p0(title) when the title is non-empty. It installs the toolbar as the support action bar. Then, depending on showBackBtn, it calls actionBar?.y(...) and actionBar?.u(...) with true or false. In the true case it also registers a click handler through toolBar.j0 that calls activity.onBackPressed(). The call order and arguments make the intent fairly clear: a title setter, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setNavigationOnClickListener. I map each one to its public name. I use the Kotlin property form toolBar.title instead of a setter call.

The control flow stays the same. The TextUtils.isEmpty guard still protects the title, the null-safe calls on actionBar stay, and the navigation listener is still set only when showBackBtn is true. Other files probably use the same short names and need the same cleanup, which I still need to check. A test should confirm that the title is set, that the up arrow appears or is hidden according to showBackBtn, and that tapping navigation triggers onBackPressed.